The AppLovin MAX interstitial loader still depends directly on io.reactivex: it implements SingleOnSubscribe, takes a SingleEmitter, and subscribes to the Amazon bid request with the RxJava subscribe call. The AdMob, IronSource and InMobi loaders are moving off those types onto the app's own single-source contract and emitter, so this loader is left as the odd one out. It should follow the same contract while keeping its behaviour. A cancel during loading must still destroy the ad, a cached Amazon bid must still be used only once, and a new bid request must still be stored.

Right now MaxInterstitialLoader.subscribe creates a MaxInterstitialAd and a shared AtomicBoolean dispose flag. It attaches an InterstitialAdListener that holds the emitter, then registers an InterstitialDisposer through setCancellable before calling loadAd. Along the way it either consumes the cached Amazon bid from AmazonBidCache or starts a new one. It starts a new request by calling subscribe on amazon.loadBid with BidResultHandler::invoke and BidErrorHandler.INSTANCE::invoke and stores the returned disposable in bidCache.bidRequest. All of this ties the class to RxJava's SingleOnSubscribe and SingleEmitter, which the AdMob, IronSource and InMobi loaders are dropping in favour of dv.w_2, whose entry point b takes an sv.c_2.a_2 emitter.

I'll keep the body as it is and change only the contract. The class implements w_2, the entry method becomes b, and the cancel hook goes through the emitter's c method, still registered before loadAd so cancel-during-load keeps destroying the ad. This matches what InterstitialLoader and RewardedLoadTask do. For the bid request I'll use the helper cw.a_2.h rather than the RxJava subscribe. Its argument order differs: the source comes first, then the error handler, then the success handler, then a trailing 2 whose meaning is unclear, probably a defaults mask. The handlers are passed as objects rather than method references, so I need to confirm that BidResultHandler and BidErrorHandler implement the function types h expects. I also need to confirm that what h returns still fits the type of bidRequest.

Other places need a look too. InterstitialAdListener's constructor probably still expects a SingleEmitter and must take the new emitter type. InterstitialDisposer must fit whatever c accepts. A test should check several things. A cancel before the load finishes destroys the ad while the dispose flag is true. A cached bid result is applied once and then cleared. A fresh bid request is stored in bidCache.bidRequest. Success and error reach the right handlers, not swapped.